The Repeat-set drill screens talk to the card database through a helper class whose name and methods are meaningless single letters: n0_2, Z(), a(), L(), J(), m(), k(), i(), c(), and a raw handle field called c. Reading OnTwoRepeat, or any of its sibling drill screens, you cannot tell what opens the database, what loads the Repeat set, or which call records an answered card. The helper and every caller should use descriptive names that state what each call does. Drill behaviour must stay exactly the same.

OnTwoRepeat keeps its database helper in a field of type n0_2. It opens the helper with Z() in onCreate and closes it with a() when the activity is torn down. loadSet gets the Repeat-set cursor from L(), and both answer paths (right and wrong) record the question card with m(Integer.parseInt(currentBox), app.orderMode). The reset routine clears d12 by casting the helper's field c to SQLiteDatabase. None of these names says what it does, so anyone checking, for example, that the wrong-answer path marks the question card and not the tapped one has to look up the helper's source.

I'll rename the helper instead of wrapping it. A wrapper would leave two names for the same calls, and the meaningless ones would still be used elsewhere. The new names are DrillDb, open(), close(), onRepeatCards() and db for the handle. The per-drill markers get the drill's name: markOnTwoRepeatDone here, and in the siblings markOnOneRepeatDone (was k), markMeaningsTwoRepeatDone (was i) and markKunOneRepeatDone (was c), with meaningsRepeatCards replacing J. Each marker is a different method on the helper, so naming each one after its drill keeps them apart.

Arguments and call order must stay exactly as they are. The wrong-answer path still moves the cursor to currentIndex, calls the marker, and then moves to the tapped row i. The existing comments about currentBox needing to parse as a decimal integer, and about remainingCount reaching zero on the last card, still hold unchanged. The reset keeps its "cards" table and "d12=1" filter and only reads the renamed db field. Renaming the helper's method c to markKunOneRepeatDone while its field c becomes db also ends the name clash, where the same letter meant both a method and a field on one class.

Beyond this file, the helper class itself has to be renamed, along with every activity that imports it: OnOneRepeat, MeaningsTwoRepeat, KunOneRepeat and probably more drill screens. The rename must be complete, or the build fails. Since behaviour doesn't change, a test should confirm that a Repeat session runs as before. The set size matches onRepeatCards().getCount(), answering a card marks it done, the last answer ends the session, and reset clears d12 on every row of cards.